The show/hide animation listeners in the notification panel name their callback parameter `p0`, which says nothing about what it is. That name also differs from the one `Animator.AnimatorListener` declares, so Kotlin warns about the mismatch. We want readable, warning-free listener code with no change to how the panel appears or hides.

In `NotificationPanel`, the `AnimatorSet` gets two anonymous `Animator.AnimatorListener` objects. The first sets the panel `VISIBLE` in `onAnimationStart`. The second sets it `GONE` in `onAnimationEnd`. The other callbacks are `= Unit`. Every override names its parameter `p0`. The supertype names that parameter `animation`. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call can then bind differently depending on the static type. The `p0` name also tells a reader nothing.

I'll rename the parameter to `animation` in all eight overrides and leave every body as it is. None of the bodies read the parameter, so nothing else needs adjusting, and the visibility behaviour, including the existing comment about overlapping sets, stays as it is. I considered swapping in `AnimatorListenerAdapter` or the core-ktx `doOnStart`/`doOnEnd` helpers to drop the empty callbacks. That changes structure rather than just naming, so I'm keeping this to the rename. No new test is needed. The build should compile without the parameter-name warning for these overrides, and existing panel behaviour should stay the same.